In the port/country search screen, results can come out wrong when requests overlap. If I type a search and scroll to load more before the first answer arrives, the search results get appended to the old list instead of replacing it. A slow answer to an earlier search can also overwrite the results of a newer one. A failed load-more silently skips that page for good. And clearing the box with the keyboard instead of the delete icon leaves the icon showing and the list filtered. The list should always match the latest search text.

Today both getPortData and getCountriesData send a request and then, in onResponse, decide between replacing and appending by reading the pageNumber field when the reply lands. The field can change while a request is in flight. Load-more increments pageNumber before requesting. So if a page-1 search is still pending when the user scrolls, the reply arrives while pageNumber is already 2 and gets appended to the stale list. That is the case where you type "马", scroll right away, and end up with a mix. Nothing ties a reply to the search that asked for it, so an answer to older text can land after a newer one and win.

The fix starts by capturing the page in a final local when the request is built and using that in the replace-or-append decision instead of the field. That alone fixes the page-1 reply that arrives after a load-more. To throw away replies to superseded searches, I add an int counter, search. It is bumped each time a page-1 request goes out. Load-more requests take the current value. Each callback compares its captured number to the field and returns early if they differ. A load-more for the current search shares its number and still appends. A load-more still in flight from an older search is dropped once a new page-1 search starts. I considered keeping the Retrofit Call and cancelling it. That needs a reference per path and cancellation routed through onFailure. A generation counter is simpler and covers ports and countries the same way.

Early returns also skip finishRefresh and finishLoadMore for stale replies. That should be fine, because the newer request's reply stops both indicators, and that stays true on its failure path too. In onFailure I also step pageNumber back to page − 1 when a page above 1 fails, so the next load-more asks for the same page again instead of skipping it. This only happens for the current search. A stale failure must not touch pageNumber, since a new search has already reset it.

Then there is the empty-text path. searchName returns without doing anything for empty text, and leaves the reset to onDeleteText. That is fine for the icon, but a keyboard backspace to empty leaves the icon visible and the old filtered list on screen. I want an empty text to reset whenever the icon is visible. The catch is that onDeleteText itself calls setText(""), which re-enters searchName. So onDeleteText hides the icon first. The re-entrant call then sees it GONE and stops, and the explicit reload runs once with pageNumber = 1. That ordering matters. With the icon hidden last, as it is now, the new branch would recurse. The comments in both methods need updating to describe this. The reload still sends type "1" to ports and everything else to countries, which already differs from the typing switch that only searches for "1" and "2". I leave that alone.

Both fetch methods need the same treatment: page capture, request number, guards in onResponse and onFailure, and the page rollback. Otherwise the country path keeps the bug.

A test should reproduce the overlap. Open the screen with type "2" and a full first page, set the text "马", immediately scroll the list far enough to trigger load-more, then wait for the search's rows. The count should equal what the search returned, not that plus the earlier rows. A keyboard-cleared box restoring the full list and hiding the icon is worth pinning too.